The fragments that list recent and saved statuses keep their list views and adapters in static fields with opaque names such as `rn.i_3`, `rn.h`, `rn.m`, `rn.l`, `rn.g_3`, `rn.f_3`, `rn.k` and `rn.j_2`. These live in a class whose name and package say nothing about what it holds. That makes it hard to tell which field is the recent-video grid and which is the saved-video list. It is also easy to refresh the wrong one after a delete. The shared references should have clear, descriptive names in an app-owned place, with behaviour unchanged.

Right now, in "recent" mode, this fragment puts its recycler view into `rn.i_3` with a three-column grid. It loads recent statuses only when `StatusFileCache.recentVideos` is empty, then stores a `RecentStoryAdapter` in `rn.h`. Otherwise it uses `rn.m` with a linear layout and stores a `FileListAdapter` over `savedVideos` in `rn.l`. The comment says `rn.m` and `rn.l` are what DeleteConfirmListener refreshes after a video is deleted. The sibling fragments use the same scheme for videos and images, and they write to the same fields. Those names say nothing about kind or mode, and the holder class name is unclear too, so every reader has to look up which letter means what.

I'm keeping the design as it is: static shared references, last-created fragment wins. I'm only moving them into a clearly named holder in the app's own package, with names like recentVideoRecycler/recentVideoAdapter and videoRecycler/videoAdapter, plus the image equivalents. Something like a ViewModel or a callback would mean reworking lifetimes across every listener. A pure rename keeps the behaviour identical and the change easy to review. The odd edge cases stay as they are. StatusTabFragment and VideoTabFragment both write the recent-video refs, so whichever view is created last is the one that gets refreshed. The load-only-when-empty check is untouched.

Every reader of the old fields has to switch over at the same time, or the build breaks. That includes DeleteConfirmListener, the other fragments, probably the save and delete listeners, and tests like RecentStoriesTest. Anything else still touching `rn` needs a look. The comment here should name the new fields. The tests should still pin down that the recent image adapter holds the expected file, and that the recent video adapter holds `b.mp4`. They should also check that clicking save on the first item of the recent image recycler copies the file and shows the saved toast, now reached through the new names.